The listener that tells the media scanner about finished video downloads is written against an unclear single-letter interface, with a bare state code of 3 and a pile of empty callbacks. The rest of the download setup now uses the player library's public download API, so this listener has to fit that too. It should still react only to completed downloads, and it should be readable.

Right now `DownloadCompletionListener` implements `t4.e_2.c_2`. The only real work is in `d`: when `download.b == 3`, which a comment says is STATE_COMPLETED, it calls `MediaScannerConnection.scanFile` on `downloadService.cacheDir.path` with no MIME types and no callback. The callbacks `a`, `b`, `c`, `e`, `f` and `onIdle` do nothing. The download service, its cache and `DownloadManagerCreator` are moving to the library's public `DownloadManager` and `Download` types, so this listener has to implement the public listener interface. It should compare against the named `Download.STATE_COMPLETED` constant, not the number.

That interface probably gives default no-op bodies for its other callbacks, so I can drop the empty overrides instead of carrying them over. I will check that before relying on it. The scan still needs `cacheDir`, so `DownloadCache` has to expose it publicly. I'm keeping the scan call as it is; whether it should target the finished file is a separate question. `DownloadManagerCreator` registers this listener, and that call still needs a look. A test should pin two things: a download reaching the completed state triggers exactly one scan of the cache directory, and any other state triggers none.